The order screen's tab listener still checks the old tab ids, track_order_tab and end_order_tab, but the radio buttons now carry radio_order_unfinished and radio_order_finished. The project should build, and tapping a tab should again show the unfinished or finished order list.

OrderTabListener.onCheckedChanged compares checkedId against R.id.track_order_tab and R.id.end_order_tab. On a match it creates a fresh UnFinishedOrderFragment or FinishedOrderFragment, stores it on orderFragment, and calls showChildFragment. The radio buttons are being renamed to radio_order_unfinished and radio_order_finished, probably in the layout. Once that happens the old R constants stop existing, so this class fails to compile. If stale constants lingered, no branch would match and nothing would show. The fix is to point the two comparisons at the new ids and leave the branch bodies alone. Renaming the ids back in XML would undo the naming work that also reaches SpecialTabListener, whose dish tab is moving to radio_dish.

The layout still needs a look. It must define exactly these two ids on the order RadioGroup's buttons. Any other code that references the old ids, such as a default-check call, needs the same update. Behaviour stays the same: each switch still rebuilds the child fragment, so the list contents and page position are still lost. Any id other than the two still does nothing. A test should check each id against its fragment. Checking radio_order_unfinished should show an UnFinishedOrderFragment, and checking radio_order_finished should show a FinishedOrderFragment.